The tab-click analytics in the event data screen switches on raw tab indices 0, 1 and 2 to decide whether to report "jifen", "sheshou" or "zhugong". Those magic numbers can silently drift from the list-type values used elsewhere in the fragment. The reporting should be tied to the named list types so each tab is always labelled correctly.

The click handler builds a "tab_click_pageData" event with the channel id, then switches on tabIndex. Case 0 reports "jifen", case 1 "sheshou" and case 2 "zhugong". The fragment probably already defines INTEGRAL_LIST_TYPE, SHOOTER_LIST_TYPE and ASSIST_LIST_TYPE for the standings, scorer and assist lists. Hard-coding 0/1/2 duplicates that knowledge, and a reader cannot tell which tab each number means. Using the named constants in the case labels keeps the mapping in one place and makes the intent clear.

Java case labels must be compile-time constants, so I need to check that these three are static final ints with distinct values. I also need to confirm that their values match the tab positions. If they are not 0, 1 and 2 in that order, the reporting would change, so that needs a look before I rely on them. The event-building and reporting calls stay the same. A test should click each tab and assert that the reported tabName is the matching string.